In the data sync class, the field holding users pulled from the local "new user" table is called `listScores`. It holds `UserModel` objects, and `onlineUserSync` fills it from `databaseHelper.getNewAllUser()`, so it has nothing to do with scores. This misleads anyone reading the sync code, especially next to the real score lists `scoresModelList` and `userList`. I want this field renamed so the name says what it holds, with behaviour left exactly as it is. It belongs with the naming cleanup going on elsewhere in the app, such as the misspelled progress dialog field.

Right now the class declares `private List<UserModel> listScores` and creates it as an empty `ArrayList` in the constructor. `onlineUserSync` clears it and fills it from `databaseHelper.getNewAllUser()`. For each entry it copies id, names, date of birth (through `formatDOB`), mobile number, location, email, password and gender into `userModel`, sets the app id and version and flag 0, and adds the user to the local database if `databaseHelper.checkUser` doesn't find the email. So the list is clearly a list of new users, not scores. The name reads as if it were left over from earlier code, but I can't tell why it was chosen.

The confusion gets worse in `localScoreSync`. That method fills `userList` from `databaseHelperScores.getAllScores()` and then logs "Number of User Scores in Local DB: " followed by `listScores`. The old name makes that log line look sensible, but it actually prints the new-user list. I'm keeping that log statement as it is and only changing the variable name. That way the rename changes nothing at runtime. Whether the message should print `userList.size()` is a separate fix for later. It's also worth noting that string concatenation prints the list's contents, not a count.

I'm choosing `newUserList`. It matches `getNewAllUser()` and sits well beside `userList` and `scoresModelList`. A name like `userModelList` would also be accurate, but it's easy to misread as `userList`, which in this class holds `User` objects from the scores helper. The "new" prefix keeps the two lists apart.

The field is private, so every use is inside this class: the declaration, the constructor, the logs in `localScoreSync` and `onlineUserSync`, and the calls to clear, addAll, size and get in `onlineUserSync`, including the `checkUser` call. I'll still search the project for `listScores` in case a same-named variable elsewhere could be mixed up with this one, but other classes can't reach this field. The same cleanup is happening in other files (`dateSever` to `dateServer`, `progressDoalog` to `progressDialog`, `newsData` to `registerData`, and the one-letter strings in the help screen), so this rename fits with them.

There's no logic here for a test to check beyond "it compiles and behaves the same." A quick manual check is enough: log in with a non-empty new-user table, and confirm that users missing from the local table are copied over and the log messages are unchanged apart from the variable name.